MonthlyProductPayDialogFragment and several other fragments that extend the plain DialogFragment, Fragment or RxFragment reach their host through getLifecycleActivity(). That accessor does not look like it belongs on those classes. These fragments should get their host activity through the standard fragment API, so they compile and still inject and size correctly.

In onCreate, this dialog casts the result of getLifecycleActivity() to XxtBaseActivity, takes its SettingActivityComponent and injects itself. It has to do this before onCreateView, which inflates with the injected context. Later it asks the same host for its WindowManager to read the display metrics that size the window. The class extends DialogFragment, not XxtBaseFragment, so getLifecycleActivity() probably does not resolve here or means something unclear. The standard accessor on a framework fragment is getActivity(). The gesture fragments that keep getLifecycleActivity() extend XxtBaseFragment, so I leave them alone. I still need to check that that helper really lives on the base class.

I swap in getActivity() and keep everything else the same. The casts to XxtBaseActivity and SettingActivityComponent stay, so any other host still fails the cast, as the comment already says. getActivity() can return null once the fragment is detached. At these call sites, onCreate and window setup, the fragment is attached, so no null guard is needed. The same swap goes into AddUnitMainFragment, PersonFragment, PersonNewFragment, TemplateListFragment, ClockDayChooseView and AudioRecordDialogFragment. A test should open the dialog from a settings host and check two things: injection happens before the view is inflated, and the window layout uses the measured display width.